The card editor tests cover invalid-field close handling and files without an encoding declaration only unevenly. The HTI and Modbus close tests check only that "Javítom" keeps the window open. They never check that "Kilépek" then actually closes it. The PITC and virtual-channel editors are not covered at all: there is no test that they save a project XML file lacking an encoding declaration, and none that they ask before closing with an invalid field. These rules should be pinned down for every editor in the same way, so that a regression in any of them gets caught.

Today the HTI and Modbus close tests each spell out the same sequence inline. They type "x" into jTextFieldC1amh, fire focusLost on every focus listener, call doDefaultCloseAction under a DialogBot that answers "Javítom", and assert the frame is still visible and not closed. Then they dispose the frame directly. The two copies already differ. The HTI one wraps the focus-lost step in its own DialogBot answering "Ok" and also checks that the text is still "x". The Modbus one has neither, and, like the HTI one, asserts that exactly one dialog was seen. Neither test ever chooses "Kilépek", so a bug where that answer fails to close the editor would go unnoticed.

I want the same rule checked in four editors: HTI, Modbus, PITC and virtual channels. The sensible move is one private helper, closeWithInvalidField. It takes the opened UFPInterface, the field name, and the two button labels. First it marks the field invalid and attempts the close under one DialogBot that accepts "OK", "Ok" or the fix label. That way it doesn't matter whether a given editor pops an error dialog on focus loss, or which capitalisation it uses. It then asserts the window survives with the typed text intact. A second attempt answers the quit label and asserts the frame is either invisible or closed. That "either" is deliberate, because an editor might hide the frame rather than close it. I'm dropping the exact one-dialog count, since the combined bot would make it editor-dependent. The survival-plus-text assertion is the part that matters.

The labels are parameters because the virtual channel editor probably builds its buttons from Main.szovegek rather than from literal Hungarian strings. So that test passes Main.szovegek.getString("Javítom") and getString("Kilépek"), and the others pass the literals. This is worth confirming against the editor source. For PITC the field is jTextFieldC1uzemi_ertek, and for virtual channels it is jTextFieldvtulf_norml_hatar. Both should be numeric fields that reject "x", and I should check that each has a focus-lost validator.

For the encoding rule, another helper, withoutEncodingDeclaration, rewrites the project file. It replaces the XML prolog with one that has no encoding attribute, writes the result as UTF-8, and asserts no "encoding=" remains. It then recreates the .sum with MD5Checksum. Without that last step the checksum guard would probably reject the file before any save logic ran. The save tests open the editor on that file and set a text field to "ENC1": jTextFieldDIjelnev for PITC and jTextFieldkor_nev for virtual channels. They click jButtonSave and assert the file now contains the matching attribute. The general-parameters test for aszk_alt.xml follows the same pattern, so these editors get matching coverage.

PITC needs slot1(8) before its file exists, as in the other PITC tests. The helper's regex only matches a prolog with double-quoted version 1.0. If a fixture file used another form, the assertion on "encoding=" would fail loudly instead of silently testing nothing, which is what I want.

What the tests should pin down: an invalid field plus "Javítom" leaves the editor open with the user's text untouched. "Kilépek" closes it. A file whose prolog has no encoding attribute is still saved by each editor, with the edited value present afterwards.